The DBFlow table adapters in com.raldazo.icartoon.model.db, such as the one for DownLoadBean, refer to the library only through single-letter names. The base class is g, properties are c, and the statement calls are a and b. Nobody can tell from the code what a call does, so any change to a column or bind method becomes guesswork. I want these adapters written against DBFlow's readable public names so they can be reviewed and kept in step with the models. Stored data, column order and query results must not change.

Today DownLoadBean_Table extends g<DownLoadBean>. Each column is declared as a c<T> built from the model class and a column name. ALL_COLUMN_PROPERTIES is an a_2 array. Binding calls statement.a for numbers and statement.b for strings, and loadFromCursor reads with cursor.e, cursor.a and cursor.b. The exists check chains x.b().a(...).a(new w[]{...}).f(databaseWrapper). The logic underneath is sound, and the class comments describe it carefully: offsets, slot numbers, the id rewrite in the update SET list. But you can only tell which call binds a long and which binds a nullable string by reading the argument types, and a slip there puts values in the wrong column.

The cause is just naming. Every one of these identifiers has a descriptive counterpart in DBFlow's API. ModelAdapter is the base class and Property<T> and IProperty are the columns. DatabaseStatement has bindLong and bindStringOrNull, and FlowCursor has getLongOrDefault, getStringOrDefault and getIntOrDefault. OperatorGroup.clause() with and and eq builds the primary key condition. SQLite.selectCountOf().from().where().hasData() runs the existence check. QueryBuilder.quoteIfNeeded quotes column names, and ModelSaver and AutoIncrementModelSaver cover saving. I'll switch to those names instead of adding comments or local wrappers around the short ones. Comments would drift from the code, and wrappers would add a layer that still depends on names nobody can read. The constructor parameter type changes the same way, to DatabaseDefinition.

The point is to change nothing at runtime, so I'll keep every position exactly as it is. bindToInsertStatement fills offset + 1 through offset + 7 in the order comic_name, comic_id, comic_down_count, comic_size, download_time, json, status. Status is still cast to long. bindToStatement binds id at 1 and calls the insert binder with offset 1. bindToUpdateStatement binds slots 1 to 8 in SET order and id again at 9 for the WHERE. bindToDeleteStatement binds only id. The column order in ALL_COLUMN_PROPERTIES stays the same. getProperty keeps its quoted switch cases such as `id`, and the comment inside it says it throws IllegalArgumentException for an unknown name. exists still returns false without querying when id is 0 or less, since AUTOINCREMENT keys start at 1.

A few mappings need care. The string binds must become bindStringOrNull and not a plain string bind, because comic_name, comic_id and json may be null. The cursor reads must keep their "OrDefault" behaviour so a null column still yields a default value. status is an int field, so it reads through getIntOrDefault. The saver must stay the auto-increment one, or new rows would stop getting generated ids.

The same rename has to go through the other adapters in this package too: DownLoadItemBean_Table, BookMarkBean_Table, ReadRecordBean_Table and probably any remaining _Table classes. They share the same import block and base class, and a mix of old and new names would not compile cleanly. Any hand-written code that calls these adapters or their static properties, such as the DAO helpers and queries built on DownLoadBean_Table.id, still needs a look. The property types those callers see are changing.

A test should insert a DownLoadBean with every field set, including a null json. It should read the row back and check that each field lands in the right place. It should update the bean and check that only that row changes. exists should be true after the insert, false after a delete, and false for a bean with id 0. getProperty should return the matching property for a plain or back-quoted column name, and it should throw for an unknown one.